FM radio's collect feature does nothing useful today. Collecting, un-collecting and checking a station always report failure, because there is no real request behind them, so a signed-in user can never keep a favourite station. The FM lists are also loaded with cached data allowed, so the programme shown as on air and the collected state can be stale. Collect, un-collect and check should go to the FM service for the signed-in user and report the station's real state. An unreachable network should be told apart from a refusal. FM lists should always be fetched fresh.

Right now FmModle's collect, cancelCollect and checkCollect all go through a private operate that only takes an operate type and the callback. It immediately calls onFail with the code STATE_FAILED (4) and the message "fm collect is not available". The fmId is ignored. loadData passes false, true as the last two arguments to OnlineTask, and the class comment says this allows cached data. For FM that is wrong: what is on air changes by the minute, and the collected stations change whenever the user collects one. So I'll switch that last flag to false and update the comment to say the lists never come from the cache. I should confirm in OnlineTask that this flag is really the cache switch before relying on it.

For the collect operations, UrlManagerUtils already builds service URLs. I'm adding getFmCollectUrl(op, uid, sid, fmId) there, with op being add, del or check. operate will build the URL from ModMgr.getUserInfoMgr()'s uid and session id and call HttpSession.asyncGet. The class comment promises answers on the main thread, so I need to check that HttpNotify callbacks are delivered there. If they aren't, the answer has to be posted over. Another option was routing through OnlineTask like loadData does, but that path parses quku sections, not a small JSON answer. A plain HTTP session fits better. I'll keep the operate type codes 1, 4 and 3 as they are.

I'm assuming the service answers with a JSON object holding a boolean "collected". Success means the collected state after add and check, and not being collected after del. So for "del" I invert the flag before passing it to onSuccess, and msgInfo is the fmId itself. If the body can't be parsed, JSONException gives onFail with code 4 and "bad answer". On transport failure I report 2 when NetworkStateUtil says the network is unavailable, otherwise 4, along with the result's errorDescription. A null callBack is skipped on both paths. The STATE_FAILED constant goes away because the codes are now chosen per case.

Edge cases: a user who isn't signed in still sends whatever uid and session the manager holds. The server should refuse that, and the refusal surfaces as a 4, but it's worth a look whether the presenter checks login first. A missing "collected" key also throws JSONException, so it falls into the same bad-answer path. An fmId that is null or contains special characters relies on the URL helper encoding it.

Tests: the Robolectric FM test runs against the stub server, so the stub catalog needs entries for the collect endpoint. A test should tap collect and see the collected state come back, then un-collect and see it cleared, and check should reflect the server's state. Reopening the FM home should show fresh data rather than a cached page. I'd also like one case with the server unreachable to confirm the failure code and that nothing crashes.